On the daily check-in screen, the dialog field that shows the "Sorry!!!" / "wait for next daily bouns" popup with a countdown timer is named as if it reported a failure. It is actually the normal "already claimed, come back later" state. The misleading name makes the two branches that build this popup harder to read next to the collect dialog. It should be named for what it shows. Behaviour must stay exactly the same. This matches naming cleanups being made in the profile, main, video and spinner screens at the same time.

The activity declares two dialog fields next to each other, `collectDialog` and `failDialog`. `failDialog` is built in two separate response paths. In each path I create an `android.app.Dialog` on this activity, give its window a transparent background, inflate `R.layout.dialog_box` and show it. I then set the icon to the `cry` drawable, the title to "Sorry!!!" and the body to "Sorry!wait for next daily bouns". I make the `timer` view visible and call `startTimer()` only if `timerRunning` is false. The `done` view is labelled "Done", and its click listener dismisses the dialog, calls `onBackPressed()` and shows the interstitial if it is loaded.

None of that is a failure. The user has already collected today's bonus and the dialog counts down to the next one. A reader who sees `failDialog` expects an error path, such as a network or parse problem, and has to read the body to learn otherwise. The fix is a name that says what the dialog is for. I'm choosing `waitDialog` because the dialog's own text and its visible timer are about waiting. It also reads as the counterpart to `collectDialog`.

I considered pulling the duplicated construction into one helper, since both branches are almost identical. That would change structure, not just naming. The wider pass across the other screens is not limited to renames: besides `icon` to `title` in the profile screen, `sucess` to `coin` in the main activity, and the `hours1`/`hours`, `jsonObjectRequest` and `responsee` names in the video screen, the spinner screen also drops a parameter from `prizeForAngle`. Still, I'll keep this one a pure rename and leave deduplication for a separate change where the behaviour can be reviewed on its own. I'm also not touching the user-visible strings, including the "bouns" typo. Fixing those would change what users see, and that isn't the task.

The rename has to cover every use of the field: the declaration, both construction blocks, every `findViewById` on the dialog, and the `dismiss()` call inside each anonymous click listener. Those listeners reach the field through the enclosing instance, so they must use the new name as well. I still need to check whether `failDialog` is referenced anywhere else in the file, for example in a lifecycle method or in the timer callbacks. Because the field itself is being renamed, any missed reference will fail to compile rather than silently point at something else.

The edge cases stay as they are. Both paths still assign to the same single field, so if both fire, the second dialog replaces the reference the same way it did before. The `timerText` assignment, the `timerRunning` guard and the order of dismiss, back navigation and interstitial display all remain exactly as they are. The declaration keeps its odd leading indentation, and `collectDialog` and `loadingDialog` are untouched.

There is no logic to test beyond confirming nothing moved. A manual or instrumented check should pin down a few things for both branches. An already-claimed user sees the dialog with the `cry` icon, both texts and a visible, ticking timer. Tapping "Done" closes it and leaves the screen, with the interstitial appearing when loaded. A clean build is the main guard that every reference was renamed.